In QRPaymentConfirmationActivity, the intent that opens PpobPaymentSuccessActivity after a QR payment is named `intent1`. The name does not say what it is for, which makes the hand-off harder to read. It should get a name that describes its purpose, and the flow should work exactly as it does now.

Right now the handler builds an Intent for PpobPaymentSuccessActivity. It puts in the key-value list, which goes as null unless it is an ArrayList, along with the payment data and the inquiry response as JSON. It then starts that activity and calls finish, so Back cannot return to this screen and submit the payment again. The only weakness is the local name `intent1`. The numeric suffix suggests there are other intents when there are none, and it hides the purpose. I am renaming it to `successIntent`, which fits the same cleanup of numbered locals in the voucher input, SOF selector and e-Samsat screens.

A plain rename inside one function is enough. The variable is local and only used by startActivity, so nothing outside the function changes. The extras keys, their values and the finish call stay as they are. No new test is needed. The existing checks that the success screen receives these extras and that this activity finishes still apply.